When a downloaded model file's MD5 does not match its info file, initialization retries the download forever. On a bad network or a stale info file it hangs indefinitely. It should retry once, then fail the initialization cleanly instead of blocking.

Right now, after downloading the model and its info file, the code compares the expected md5 from readDataFile(infopath) with FileUtils.getFileMd5 of the model in a while loop. On mismatch it deletes the model, broadcasts a media-scan intent, downloads the model again and recomputes md5R. The expected md5 is never refreshed, so a corrupted or outdated info file can never match. The loop has no retry limit, and neither does a persistently failing download.

I'll turn the loop into a single retry. The retry also re-downloads the info file and rereads md5, because either file could be the bad one. After the retry I check again. If it still mismatches, I log it, delete the model and return false so the caller sees the failure. A bounded counter loop would also work, but one retry is enough and keeps this simple. A test should force a persistent mismatch and check that the method returns false and the model file is gone.